The SVG loading task carries dead code. The null-stream branch checks `stream != null` inside a block that only runs when it is null, and it tries to close a stream that cannot exist. An unused `Context` local and its import remain as well. This should be cleaned up without changing behaviour, so the load path is easier to read and trust.

In `run()`, when `this.stream` is null the code enters a block that tests `stream != null` and tries to close it. That inner test can never be true, so the whole close-and-printStackTrace body is unreachable and only the `return` matters. In the `SvgParseException` handler, `callback.owner.context` is read into a local `Context` that nothing uses. That local is the only reason `android.content.Context` is imported. I am reducing the null branch to a bare return, dropping the unused local, and removing the import once it is unused.

Behaviour has to stay identical. A null stream still returns without posting anything. A parse failure still logs to `Analytics` and posts an `SvgReadyTask` with no document, so the owner reports failure rather than waiting. The `SvgReadyTask` doc should then say it runs whether or not parsing succeeded. A test should pin down that a parse failure still posts `SvgReadyTask` and that a null stream posts nothing.